The post detail binding no longer lines up with the code around it. It implements the click listener's callback under an old interface and method name. It registers its views through `R.IdRes` rather than the standard `R.id` class. It also calls a like action on the comments fragment under an outdated name. The other bindings are moving to the shared callback contract and standard ids, and this screen should too. The like button and the likes count must keep reaching the fragment's like action. The comment button and the view lookups must keep working.

Today `PostDetailBinding` implements `ClickListener.CallbackListener` and overrides `_internalCallbackOnClick(int, View)`. The constructor creates three `ClickListener` instances with ids 1, 2 and 3: like button, likes count, comment button. The switch routes them to the `Presenter` field, a `PostCommentsFragment`. Cases 1 and 2 both call `likePost()`, and each returns early when the presenter is null. The static block maps thirteen view ids from `R.IdRes` into slots 8 through 20.

The cause is a contract change shared across bindings. `TicketsBinding`, `ChatFragmentBindingImpl` and `PostFragmentBindingImpl` are all switching their override to `onItemClick`. The new `LoginBinding` implements `ClickListener.ClickCallback`, so the listener's interface is probably now named that way. `PostItemBinding2` is dropping `R.IdRes` for `R.id`. If this binding keeps the old names, it stops compiling against `ClickListener`. It would also be the odd one out among the id lookups.

I could leave a small adapter that forwards old names to new ones, but nothing else seems to want the old names. A straight rename matches what the sibling bindings do. The fragment call becomes `toggleLike()`, which presumably reflects that a tap flips the like state rather than only adding one. I still need to look at `PostCommentsFragment` to confirm that the method exists with that name and signature. The change does not touch any other call on the presenter.

Several things have to stay exactly as they are. The listener ids 1, 2 and 3 still have to match the switch cases. The comment in the constructor refers to the callback method by name, so it must say `onItemClick`. The slot numbers 8 to 20 stay unchanged, and only the class the ids come from changes. The null checks on `Presenter` must remain in both like cases so a click before the fragment is bound does nothing. The likes-count case should keep doing the same thing as the like button. Beyond the bindings touched here, anything else implementing the old callback interface or reading `R.IdRes` needs a look, along with `ClickListener` itself.

A test should inflate the post detail layout with a fake presenter. It should click the like button and the likes count and check that each triggers exactly one `toggleLike()`. It should click the comment button and check that it reaches the comment path. With no presenter set, clicks should be ignored without an exception. It should also check that the views registered by id, such as `comments_recycler_view` and `comment_edit_text`, resolve to non-null fields after binding.